Binding an email crashes when the user's member info was never fetched at login. Login still completes in that case, so there is no cached member info. Binding should still succeed instead of throwing when it tries to update a cache that doesn't exist.

In MLBindEmailFragment, the success callback of bindAccount writes the new email into memberInfo and saves it under "sp_key_member_info". memberInfo comes from the cached user info. Login can finish without that info being retrieved, so memberInfo can be null and setEmail throws. The same missing-data pattern appears around DataUtil.getGeneral, which the login screens now null-check before reading the logo.

I'll wrap the setEmail and SPUtils save in a null check on memberInfo, with a comment explaining why it can be missing. With no cache there is nothing to update, so skipping is correct; inventing a fresh member object could overwrite real data later. The same callback then, inside the mainActivity branch, calls memberInfo.isIs_anonymity(). That call would still dereference a null memberInfo, so it needs a look too. A test should bind an email with no member info stored and check that the callback completes without an exception.